The splash screen decides where to go next by comparing activity results against bare numbers: 20 from login, 15 from home, 10 and 11 from store selection, and 10 again from item search. Across the app, other screens do the same with 1001 for the barcode scanner and with 20, 10 and 30 for the category pickers and item editors. Nothing ties a caller's number to the code the returning screen actually sets, so a mismatch would quietly send the user down the wrong path. I want each of these result codes to be a named value owned by the screen that returns it. Behaviour must not change.

In SplashActivity, onActivityResult branches on request code and then on raw result values. From RC_LOGIN, 20 continues to op-city selection or to home, depending on whether MerchantSessionManager.getStore() is null. From RC_HOME, 15 restarts at language selection. From RC_SELECT_STORE, 10 goes to language selection, anything other than 11 finishes, and 11 goes home. RC_SEARCH_ITEMS reuses 10 as its logout signal. The comments repeat these numbers, so they only stay true for as long as the numbers happen to match what the other activities set.

I'll give each producing activity a companion constant and have both sides refer to it. MainActivity already calls setResult(15) on logout, so it gets RESULT_CODE_LOGOUT and sets that instead. LoginActivity gets RESULT_CODE_LOGIN_SUCCESS. SelectOpCityActivity gets RESULT_CODE_LOGOUT and RESULT_CODE_STORE. I put each constant in the activity that returns the code, not in one shared table. That way a reader sees the contract where setResult is called. A central list would also tend to collect colliding values, like the two different meanings of 10 here. The same treatment applies elsewhere: BarCodeScanActivity.RESULT_CODE_SCAN replaces 1001, SelectParentCategoryActivity.RESULT_CATEGORY and SelectSubcategoryActivity.RESULT_SUBCATEGORY replace 20 and 10, and AddItemActivity and EditItemActivity get RESULT_CODE_ITEM for 30.

For RC_SEARCH_ITEMS, the splash currently checks 10, the same value as the store-selection logout. I'll point it at SelectOpCityActivity.RESULT_CODE_LOGOUT to keep the value identical. I still need to look at what the search screen actually sets when it returns to the splash, because it may deserve its own constant. Each constant must equal the literal it replaces: 20, 15, 10, 11, 1001, 30. I also need to update every setResult call in the producers, not only the readers. Otherwise a producer could drift from its own constant. I'll reword the comments so they no longer quote numbers.

A test should confirm that each constant keeps its old value. It should also drive the splash's onActivityResult with each named code and with some unrelated code, and check the resulting navigation or finish. The store-null and store-present branches after login both need covering.